On the earnings screen, two problems need fixing. The screen's event-bus subscription outlives the screen, so it keeps receiving events after it closes. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page of profit records.

ShouYIActivity presumably registers itself with EventBus somewhere, probably in onCreate; that needs a look. There is no onDestroy that unregisters it, so the destroyed activity stays referenced by the bus and can still get events. I'll add an onDestroy override that unregisters before calling super. I'm choosing onDestroy rather than onPause or onStop to match where registration most likely happens. If registration turns out to be conditional, the unregister call may need a guard.

In the list request's onError, the code only sets mAppView to status 1002. The page variable was probably incremented before the request went out for non-refresh actions. On failure I'll decrement page when action isn't 0, so a retry asks for the same page. I'm assuming action 0 is the initial load or refresh, which resets page, so it's left alone. A test should pin down two things: page returns to its earlier value after a failed load-more, and a failed refresh doesn't change it.